The color-section refresh handler in the dispatch runnable does not match the controller it drives. It reads members of `ColorSectionController` by names and types the controller does not have, so the code does not build, and the refresh cannot run. It should use the controller's real fields for each step:

- clearing the held selection state,
- notifying the adapters,
- adding the color and accent tabs,
- choosing the starting pager page,
- turning off swipe paging,
- writing the grid title.

The behavior, including the empty-list early return, should stay the same.

Today, case 3 of `DispatchRunnable3` takes the `ColorSectionController` out of the `MultiCallbackHandler` and refreshes the section. That code calls members such as `pendingSelections`, `colorAdapter`, `isLocked`, `hasTwoPanels`, `pagerAdapter`, `primaryTabLayout`, `secondaryTabLayout`, `availableItems`, `viewPager`, `secondPager`, `defaultPosition`, `titleView`, `context` and `itemList`. These do not line up with the controller's real members. The names differ, and some of the real members are nullable where this code treats them as non-null. The steps are right, but the bindings are wrong.

The fix is to map each reference to its real field. The collection cleared first becomes `adapters`. The list adapter becomes `primaryAdapter`, and the second pager's adapter becomes `secondaryAdapter`. The guard that skips the tab and pager work becomes `tabsHidden`, and the two-pane check becomes `dualPaneEnabled`. The tab layouts become `primaryTabs` and `secondaryTabs`. The emptiness check becomes `colorList`, and the pagers become `primaryPager` and `secondaryPager`. The stored tab choice becomes `tabPosition`, and it still falls back to `DefaultPositionSupplier`. The title view becomes `countLabel`, its context comes from `activity`, and the count in the title now comes from `pageItems.size`.

One thing I want to check is what `adapters` actually holds. The comment above it still talks about dropping pending picks. If the clear no longer means that, the comment, and maybe the choice of field, needs another look.

Nullability is the part that needs care. The pagers and `primaryTabs` are nullable on the controller. The tab-adding blocks already null-check their layouts, so I keep those checks. The later `getTabAt(0)` and `setCurrentItem` calls assume the views exist, so I write them with `!!`. I prefer this to silently skipping with `?.`. A missing pager at this point means the section was never inflated, and skipping would hide that: the section would end up with swiping still on and the wrong page showing. The flip side is that this handler must only run after the views are bound. I should confirm which code posts this runnable and when.

The control flow has to stay exactly as it is. When `tabsHidden` is true, the whole tab and pager block is skipped. The code then still turns off `isUserInputEnabled` and may update the title. When `colorList` is empty, the first tab's view is disabled and the code returns early. That return skips the swipe lock and the title update. In two-pane mode it lands on page 0. In single-pane mode, where one layout holds both pages, it lands on page 1. When the list is not empty, two-pane mode resets both pagers to 0. Single-pane mode uses `tabPosition`, or the supplier when that is empty. The tab-count checks stay in place so that running the refresh again does not add tabs twice.

Nothing else in this file should need to change. Other places that read the controller's fields by the old names probably need the same rename, and I should search for them.

A test should pin down several things:

- `adapters` is cleared and `primaryAdapter` is notified.
- In two-pane mode with items, both tab layouts get exactly one tab each, even across two runs, and both pagers sit at 0.
- In single-pane mode with items, the pager goes to the `tabPosition` value, or to the supplier's value when it is empty.
- With an empty `colorList`, tab 0 is disabled, the pager lands on 0 (two-pane) or 1 (single-pane), and user input on `primaryPager` is left as it was.
- Otherwise, user input ends up disabled.
- When the column check reports more than one column, `countLabel` shows `grid_title_with_columns` filled with `pageItems.size` and the integer `section_grid_columns`.